The app misbehaves when the server answers badly. A download the server refuses, for example with a 404, is still recorded as finished: the app later treats a missing or empty APK as ready to install, and the user never learns the download failed. Likewise, a login answer that is an HTML error page or JSON without data, and a version-check answer that is not JSON, should not crash or mislead. A bad login answer should show the usual "登陆失败！" toast and leave the user on the login screen. A bad version answer should simply offer no update.

In UpdateService, the download thread checks whether the response code is 200. Only then does it open the input stream and the output file and copy the body across. When the code is anything else, it skips that block and still sends the completion message that follows it. From how case 2 edits the preferences, that message probably records the download as finished. The catch block only prints the stack trace, so a failure in the middle of the copy leaves "isDownloading" set and the notification half-updated. The user hears nothing. The streams are closed only on the success path, and the connection is never disconnected.

My plan is to make a non-200 answer throw an IOException inside the same try. Every failure then reaches one catch. That catch sends a message 0 with "下载失败!" for the toast, then message 4. Case 4 currently only cancels the notification. It will now also commit "isDownloading" as false and call stopSelf. I could add an else branch that sends these messages itself, but then refusals and mid-copy exceptions would be handled in two places. Throwing keeps a single failure path. I will wrap both streams in try-with-resources and disconnect in a finally block, so a broken copy still releases them.

For login and the version check, the handlers probably parse the body with JsonParser and read a data field directly. If so, an HTML page throws while parsing, and {"status":1} fails when the missing data is read. I still need to look at both handlers. For login, any unreadable answer should go down the existing failed-login branch, which shows the "登陆失败！" toast. For the version check, an unreadable answer should be treated as "no newer version", so no dialog appears.

The tests need a way to make the server return a chosen body, and sometimes a chosen status, for one address. I'll add a JUnit rule, OtherAnswers, that serves a replacement answer for a named address. It takes either a field name such as "sPOST_LOGIN", or a class, field and status code such as CHECK_VERSION with 404.

In LoginTest, the login test loops over both bad bodies. It resets ShadowToast each round and asserts the toast text with the body as the message, that the top activity is still LoginActivity, and that no dialog is open. The download test starts UpdateService directly with CHECK_VERSION as the url, serving a 404, and lets it settle. It asserts that "isDownloadFinished" is false. It reads "isDownloading" with a default of true, so the assertion proves the value was actually written as false. It also checks the "下载失败!" toast and that the service stopped itself. A third test serves HTML for the version check at 200 and asserts there is no dialog and the app stays on the login screen.